The boolean parameter of showProgressDialog is named isAllowBack (couldCancel in some classes), yet passing true does the opposite: the dialog becomes non-cancelable and the back key is swallowed. Callers misread it. The name should say what true actually does, uniformly across every class.

In LoginView, showProgressDialog(text, isAllowBack) builds a fresh MyProgressDialog, shows it and sets the message. Then, only when the flag is true, it calls setCancelable(false) and setCanceledOnTouchOutside(false) and installs an OnKeyListener that handles the back key. So true means "block back", and the name suggests the reverse. The same method is copied into LoginDialog, ChangePasswordDialog, LoginOutDialog, RegDialog, NewsDetailDialog, MessageDetailDialog, CardDetailDialog, BindCardDialog, BaseActivity and BaseFragment, some as couldCancel. I am renaming the parameter to blockBack everywhere and fixing the comments that mention the old names.

I am not flipping the condition to match the old name, because that would invert behavior at every call site. A rename keeps each call's meaning exactly as it is, so behavior is unchanged. What still needs a look is whether any comment or caller relies on the old reading. A test should confirm that passing true still leaves the dialog non-cancelable with back consumed, and that false applies none of those settings, except in BaseFragment, which always calls setCanceledOnTouchOutside(false).